PayCenter is a process-wide singleton, and it keeps a strong reference to whatever Activity was passed to initPay. That Activity therefore stays alive after it is finished. We leak the page that started the payment, and everything that page holds, for as long as the process lives.

Phones and tablets are also sent to the wrong payment screen. A pad opens the phone layout, and a phone opens the pad layout.

Both problems should be fixed. PayCenter must stop keeping the caller's Activity alive, and each device type must land on its own payment page.

PayCenter holds a static singleton, and initPay stores the given Context in a plain field. That Context is meant to be an Activity, because paymentAction's runnable casts it to Activity and ICBCActivity is launched from it. The singleton never lets go of that field, so the Activity outlives its own lifecycle and is leaked. I'll store the Context behind a WeakReference. A plain weak reference stops the leak without changing what callers pass to initPay. Switching to the application context would not work here: the Activity cast and the activity launches need a real Activity. getContext becomes the single way to read the field. It returns null when initPay has never been called or when the referent has been collected. Every internal use goes through getContext: the ICBC intent and its startActivity, redirectMainPage, and the Activity cast in the runnable.

While I'm in redirectMainPage, the branches are swapped. When util.isPad is true it builds a PhonePayActivity intent, and otherwise it builds a PadPayActivity one. I'll flip them so pads get PadPayActivity and phones get PhonePayActivity.

The obvious edge case is a collected Context. The paths that start activities will then hit a null. The runnable cast to Activity does not throw on null, but it hands a null Activity to payManager.pay. This is no worse than today when initPay was never called, but callers now need to re-run initPay from the current Activity before paying rather than relying on a stale one. That is the intended contract anyway. Whoever holds the Activity keeps it alive for the duration of the payment. I'll leave further null handling for a separate look at the callers. The runnable is posted to the main looper, so the Activity could in principle finish between post and run. Reading the reference at run time at least avoids touching a dead Activity's strong reference.

Tests should pin down several things. After the Activity that was passed to initPay is released and garbage-collected, PayCenter must no longer keep it reachable. getContext should return null in that state. When isPad is true, redirectMainPage must target PadPayActivity, and when it is false it must target PhonePayActivity.